The Koin glue classes carry opaque names such as T4.a_2, R4.a_2 and f5.a_2. The view-model store holder, the Android context definition and the root scope qualifier are hard to recognise at call sites. They should have readable names so the DI code can be followed and maintained.

Today h2.b_2.q takes the result of ownerProducer, casts it to T4.a_2 and reads its owner field. It falls back to the passed owner when that field is null, then asks that object for default creation extras if it is a HasDefaultViewModelProviderFactory. The javadoc also names T4.a_2. That class is only a holder of a ViewModelStore and an owner, which its own comment calls Koin 3.0's ViewModelOwner. The name says nothing, and the same holds for R4.a_2 (the androidContext definition) and f5.a_2 (the root scope qualifier). I move these into one koin package under descriptive names: ViewModelOwner, AndroidContextDefinition and RootScopeQualifier. The type d5.a_2 used by DataModule becomes KoinModule. This is a rename only, with fields, constructors and the resolution logic unchanged.

The other option is to leave the classes where they are and add comments. But every cast and `new` site would still read T4.a_2, which is the actual problem. Every producer needs its construction updated, including ServiceFactory, ViewModelFactoryProvider and each branch of FragmentLazyProvider that builds one, along with the javadoc references. Any remaining uses elsewhere need a search. A build plus an existing view-model resolution test should confirm that behaviour is unchanged, especially the null-owner fallback in q.